Timber is imported under aliases such as Logger and Logger2 in different files. Readers cannot tell at a glance that these are all the same logging library. Grepping for logging calls across the app is also unreliable. Every file should refer to Timber by its own name, with no behavior change.

In this activity, Timber is imported as Logger. The one logging call, in the click handler for Selectable rows, goes through that alias. Other files do the same with Logger, and some use Logger2 instead. The aliases add nothing, because there is no conflicting Logger type to avoid in these files. They only hide which library is behind the call, and they split searches for Timber usage. I could standardize on a single alias instead. But that would keep the hiding, and new code would probably drift back to plain Timber anyway. So I am dropping the alias and using the real name.

Here that means changing the import to plain timber.log.Timber and switching the d call to Timber.d. The format string and its argument stay exactly as they are. The same edit applies everywhere the alias appears. That includes method references like Logger::e passed to subscribe, which become Timber::e. A leftover alias reference anywhere would fail to compile, so a full build is the real check. There is no runtime behavior to test beyond making sure the log output is unchanged.